The task sheet's "done" button is hard to read and maintain: it finishes the screen and posts the status update through methods and types with unclear one-letter names. It should use the normal, documented fragment and networking calls, with no change in behaviour, so the code stays understandable and keeps building as dependencies change.

DoneClickListener copies taskId into a local and finishes the host activity through taskSheet.j(). It then reads "flutter.token" from the sheet's preferences, builds a queue with e.a.b.F.i_2.e(taskSheet.n()) typed as u, and queues the JSON request with a(). Those names say nothing about intent, and any dependency update can break them. I'll use requireActivity(), requireContext(), Volley.newRequestQueue and RequestQueue.add, the calls these names appear to map to. A local helper would only hide the unclear names, so I won't add one. One edge case: requireContext() throws if the fragment is detached. It runs right after finish(), which probably does not detach the fragment at once, but that is worth a check.

The same unclear calls appear in ProccressActivity, AlarmClickListener, BottomSheetShowListener, CloseClickListener, OpenAppClickListener and TaskBottomSheet. That includes the Y() override, which becomes onDestroy(). All of them must change together. The request class also needs to be a proper JsonObjectRequest that sends the bearer token. A test should pin down that tapping done still finishes the activity and queues exactly one request carrying task_id and status "done" with the token header.